Replying to a comment from the notice screen still Base64-encodes the comment body with our in-house codec helper. The video detail screen already uses the platform encoder. The notice reply should produce the same body string as that path, so the server decodes both the same way.

Today the notice reply request puts the comment into the "body" query param by calling com.uc.base.util.codec.Base64.encode on comment.getBytes() with flags 0, and sends b64 = 1 alongside it. The video detail presenter already builds its comment content with android.util.Base64.encodeToString(content.getBytes(), Base64.DEFAULT). Having two encoders for the same server field means two chances for the output to differ. I'd rather use the platform class in both places than keep the in-house helper around.

So I'll swap the import to android.util.Base64 and call encodeToString, which returns a String directly for addQueryParam. Flags stay 0, which is DEFAULT. That means line breaks in long output, the same as the video detail path. getBytes still uses the default charset, and vuid, b64 and the ref handling stay unchanged. A test should check that "body" equals the platform encoding of a sample comment, including a long and a non-ASCII one, and that b64 is still 1.